A BigDecimal default of -1 counts as default only when its scale matches exactly, so values like -1.0 or -1.00 are wrongly treated as non-default and get serialized. Numerically equal BigDecimals should be recognized as the -1 default whatever their scale, consistent with how zero defaults behave.

NegativeOneDefaultTest.valueIsDefault checks a BigDecimal with ==, which in Kotlin calls BigDecimal.equals. That method compares both unscaled value and scale, so only a BigDecimal of -1 at scale 0 matches. The doc comment even says -1.0 is not default. A user who writes -1.0 or gets a scaled value from arithmetic or parsing sees it treated as a real value, while Double, Float and the integer types only compare numerically. The fix is to compare with compareTo against BigDecimal.ONE.negate(), which ignores scale. The KDoc needs to change to say -1.0 is default too.

The same mistake probably lives in the zero checks. ArgNegOneFilter needs the same compareTo fix. ZeroDefaultTest, ArgZeroFilter and ArgGeneralDefaultFilter can use signum() == 0, which is the simplest scale-independent zero test. BigInteger has no scale, so its equality check stays. Tests should cover -1, -1.0 and -1.000 as default, and -1.5 and 1 as non-default.